Activities that tests open by hand, such as the ticket list and ticket chat in the VOC detail test, are never closed when a test ends. They may keep running work or observers into later tests, so results can depend on run order. Every screen a test opens this way should be torn down once that test finishes.

Right now each test builds a screen with Robolectric.buildActivity, chains setup() and get(), and throws the controller away. With the controller gone, nothing can drive the activity to destroy. HomeVOCActivity and DetailVOCActivity stay alive, along with their view models and any pending loads, while the next test starts. Calling destroy by hand at the end of each test would need the controller kept in a local. It would also be skipped whenever an assertion fails earlier, and that is exactly when stray state hurts most.

So I am routing the controller through a small HomeJobs helper that records it and hands the same controller back, so setup().get() still chains as before. A shared teardown can then destroy every recorded controller after each test, probably in reverse order of creation. It should also cope with activities that have already finished. The same wrapping is needed everywhere a test builds a follow-up screen this way, across the other test classes as well. A check worth adding is that after teardown every recorded activity reports itself destroyed, and that the list of recorded controllers is empty before the next test starts.